Players who come into sight never join the players table that movement (1032), removal (10758 kind 2) and the player menu use. Their records also carry a level that goes unread. Meanwhile the NPC list (11522) is skipped entirely. The result is that nearby players can't be selected or tracked, and NPCs in sight never appear. Both messages should be read properly.

Today readUnits handles 10755 as if each record were only id, name, tileX and tileY. It fills the frameTable-based structures that belong to NPCs. readLayout, which handles 11522, just calls skipIds. So the NPC parsing sits under the player message, and the player message never builds player objects. Player records also end with a short level. Reading four fields per record therefore probably leaves the stream out of step after the first entry whenever n is above one.

I'll move the existing frameTable body into readLayout so 11522 feeds the NPC data, and leave its doc at four fields. readUnits then reads each record's id, name and tile position (setPosition) plus the level into a new Combatant, and hands it to BattleScreen.addCharacter. Reusing that call keeps players in the table that 1032 and 10758 already act on, so there is no separate list to keep in sync. I also make sure textTable exists first, since code downstream probably expects it. The update flag goes unused for now. A non-positive n just adds nothing.

Tests should cover three things. A 10755 payload with two players and levels should parse to the end, with both players added. A later 1032 should move them and a 10758 kind 2 should drop them. An 11522 payload should fill the NPC table instead of being skipped.